On screens with a back button beside the title, a long title runs underneath the button and gets covered, and the title no longer looks centred. Long titles should stay clear of the button and remain centred, while short titles keep their current layout.

Today nothing in this helper class looks at how wide the title text is compared with the space left beside the back button, so the title view just draws its text across its full width, including under the button. I want a shared helper that callers with a title view and a back button can use. It measures the title with the view's own Paint (a null title counts as empty), reserves the button's width on each side, and only when the text is wider than the title view's width minus twice that reserve does it set that width as start and end padding. Padding both sides by the same amount, rather than only the button's side, keeps the text centred.

The helper reads getWidth on both views, so it only works once layout has run. Callers, probably in other files, have to call it after measurement, for example from a post or layout listener, or the widths will be zero. Top and bottom padding stay as they are. The helper never clears padding it set before, so if the same view later gets a shorter title, that still needs a look. A test should check three things: a long title gets padding equal to the button width on both sides, a short title's padding is unchanged, and a null title is treated as empty.